Looking up a service or group by id in the service DAO goes through inconsistent paths. One lookup wraps the id via get() before resolving it, and adding a header-visible group hand-rolls its own cast-and-throw. Missing ids should fail uniformly with the same "X with id=… was not found" error used everywhere else, and these lookups should read simply.

Right now service(serviceId) calls find<XdService>(get(serviceId)). That means it first goes through the DAO's get() to produce an IdItem, and then find resolves that item's id back through Store. addHeaderVisibleGroup instead does Store[groupId] as? XdUserGroup and throws its own NotFoundException with a hand-written message. The same patterns (get(id), Store[id]) are scattered across the project team, user group and widget DAOs and the merge handler. So the cleanest fix is a find overload that takes a plain String id, casts the entity from Store and throws the shared NotFoundException. The IdItem version can then delegate to it.

With that overload, service(serviceId) becomes find<XdService>(serviceId), and the group lookup becomes find<XdUserGroup>(groupId). The error text stays "UserGroup with id=… was not found", because the shared version strips the "Xd" prefix. The dedup check in headerVisibleGroups is unchanged. A test should check that an unknown or wrong-typed service id or group id raises NotFoundException with that message, and that adding the same group twice leaves one entry.